Our hand-written data binding classes take their variable and field ids from a separate BindingVariables holder, and they disagree with each other. Some LiveData change handlers compare against a "value" id, some against "all", others against "_all". The item chapter retraining reason card's header, left, chip and right data may not refresh when their LiveData changes. Every binding should use the same ids as the data binding framework and should mark itself dirty when a whole LiveData value changes.

In this binding, setVariable matches BindingVariables.viewModel, and the view model setter notifies with the same id. Each of the four LiveData handlers, onChangeHeaderData, onChangeLeftData, onChangeChipData and onChangeRightData, sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals BindingVariables.value. The framework reports a LiveData update as a whole-object change. So a "value" id probably never matches, the bits stay clear, and the card keeps stale content until a new view model forces 0x10, which the existing comment says is in every mask. The sibling bindings show the same drift: OptionsListBindingImpl's comment says only _all should mark the title dirty, while CheckBoxLayoutBinding and others compare against "all".

I could make BindingVariables consistent, but it would stay a parallel id table that can fall out of step with the generated one. I'd rather reference BR directly. BR.viewModel then matches what layouts and callers pass to setVariable, and BR._all is the id the framework uses for whole-value changes. Every LiveData handler compares against BR._all; none keeps a property-specific id, because MutableLiveData has no bindable sub-properties.

The same substitution goes through every binding class that touches BindingVariables, including OptionsListBindingImpl, CheckBoxLayoutBinding, EmptyStateBinding, ItemChapterHeaderBinding, ButtonBinding, FlatCardBinding, RecyclerViewLayoutBinding and ReschedulingFragmentLayoutBinding. After that I still need to check whether BindingVariables has any users left, and that BR is imported from the right module package.

A test should bind this card to a lifecycle owner and post a new value to each of the four LiveData fields. It should check that the matching view refreshes, and that setVariable with BR.viewModel returns true while an unrelated id returns false.